The check() method of MicrophoneChecker uses variable names that don't fit the usual Java conventions. One is the cryptic abbreviation `ou` for the output stream, and another is the snake_case `record_config` for the audio configuration array. This makes the permission-probing code harder to read and review. Rename these locals to clear camelCase names so the method reads consistently with the rest of the class, without changing any behavior.

Right now check() declares an OutputStream named `ou` and an int array named `record_config`. The array is filled by findRecordConfig(), and its four slots feed the AudioRecord constructor; the fourth slot also serves as the buffer size for a single read. The stream wraps a FileOutputStream on a temp file, receives the bytes read, and is flushed. It is then closed in the finally block, where any IOException is swallowed. Both names are local to this method, so renaming them to `out` and `recordConfig` stays entirely inside check(). No other file needs to change, and nothing outside the method can depend on them.

The renaming has to be complete: the null check, the constructor arguments, the stream assignment, the `buffSize` assignment, the write, the flush, the finally-block null test and close. A missed spot would either fail to compile or, worse, the new name could be confused with something else in scope. I'll check that `out` doesn't shadow any field in the class. I'm deliberately not touching anything else, such as the odd `tempFile.exists()` followed by createNewFile(), so the diff stays a pure rename. No new test is needed. Any existing test of check() should keep passing unchanged, because the return values on each path are identical.